The invoice list's proformas tab shows every sale instead of only proformas. The overdue flag that the data source receives is never sent to the server, so the tab's filter has no effect. Picking the proformas tab should narrow the list to proforma invoices.

In InvoiceDataSource, the load function takes an overdue boolean, and the comment says it is sent as 1 when true and omitted otherwise. In practice it never reaches InvoicesResource. The argument slot right after the ISO toDate string is always null. So a call that sets overdue gets the same unfiltered list as one that doesn't. The background test posts two SELL invoices, one of them with is_proforma. It expects the proformas chip to narrow the list to that single invoice, which currently can't happen.

That slot is the resource's proforma flag. I'll pass 1 when overdue is true and null otherwise. The omit-when-false rule then holds, so false still means no filter. I'm not renaming the parameter across callers. Its one caller that sets it, the proformas tab, means proforma, and I'll say so in the comment. Direction and warehouseId stay null. The test should pin down that the sales tab shows Ana and Bob, and the proformas tab shows only Bob.